The drawer-tap test helper takes an activity argument that it never uses. It always acts on the drawer's shared recycler view. Callers can pass an activity that looks meaningful but changes nothing, so tests read misleadingly. Tapping should depend only on the position within the most recently opened drawer.

In the shared test base, `tap` takes an activity and a position. As far as the body goes, it reads the static `CustumDrawerActivity.mRecyclerView`, scrolls to the position, and idles the main looper. The activity parameter is dead weight. Calls like `tap(openDrawer(), 4)` suggest the tap is bound to that particular activity when it really hits whichever drawer last set the static list. I could make the helper honour the activity by looking the list up from it. The production code keeps the list static, though, so dropping the parameter is more honest. The doc comment should say it targets the drawer last opened.

Every caller has to change: the local `open` helper and the logout case here, and each call in the drawer activity tests. Where a drawer is opened inline as the argument, I split that into a separate `openDrawer()` call followed by `tap(4)`. The existing assertions (the started LoginActivity, the cleared KEY_UId, the offline toast) should keep passing unchanged.